The account picker builds its account list from a background task, and that list is touched off the UI thread while the adapter may be reading it. When the account data fails to load or parse, the user gets no feedback, only an empty or partial list, and the error report records only the exception's cause, which can be null. I want the list to be updated safely, the real exception reported, and a "数据加载失败" message shown when loading fails.

Right now `LoadAccountsTask.doInBackground` appends the "全部" item and each parsed `AccountItem` straight into `account_list` from the worker thread. That list probably backs the adapter, so mutating it off the main thread can race with the UI. If parsing throws halfway through, the list is left partly filled. Both catch blocks pass `e.getCause()` to `ErrorReporter.reportError`. For a plain `JSONException` or most other exceptions the cause is probably null, so the report carries nothing useful. And nothing tells the user that anything went wrong.

I'll have the task collect results into its own local list and set a failure flag in the catch blocks. Then `onPostExecute`, which runs on the main thread, does an `addAll` into `account_list` after dismissing the dialog, and calls `showToast` when the load failed. Reporting becomes `reportError(e)` so the actual exception is kept. On failure, whatever was parsed before the exception is still added, so the user may see a partial list along with the toast. The later matching against passed-in account numbers runs after the `addAll`, so it sees the full loaded set.

A test should check three things: a successful load yields "全部" first and then the parsed items; a parse failure shows the toast; and `account_list` is only changed from `onPostExecute`.